The settings screen's update check compares the server's latest version code against a hardcoded number, and the version label shows a fixed "2.0.0". After any release bump both become wrong: updates get misdetected and users see a stale version. Both should follow the app's actual build version.

Right now SettingViewModel decides whether an update exists by parsing data.apkCode with toIntOrNull and checking it against the literal 2000000. It does this in two places: the result callback and upDate. SettingActivity also shows the literal text "当前版本号:2.0.0". These values only match the shipped build by luck. Once versionCode changes, the check reports updates that are not newer, or misses real ones. I'll use BuildConfig.VERSION_CODE in both comparisons and BuildConfig.VERSION_NAME for the label, since the build already produces these and a hand-kept constant would just drift again.

The -1 sentinel for a missing or unparsable apkCode stays as it is. The url assignment from apkPath is left unchanged too. Both files need the BuildConfig import. A test should pin down three cases: a server code equal to VERSION_CODE gives no update, one greater gives an update, and a non-numeric apkCode gives false.